The listening-stats repository no longer lines up with the stats store and model it depends on. It reads stats and per-track entries under names those types apparently no longer use, so the project does not build. It also exposes its underlying store to every caller. I want the repository to compile again and keep its behaviour, with the store kept inside the module, so listening history and per-track lookups keep working.

Today `publishSnapshot` builds a `ListeningStatsSnapshot` from `store.allStats`. `getTrackStats` looks an id up in `allStats.trackStats`, and `store` is a public lazy property. Related code in this batch is being renamed to match the model (`SongFeedback` to `RecommendationFeedback`, `progress` to `fraction`). So the store probably exposes its stats through a `getAllStats()` call now, and the stats type names its per-track map `tracks`. I still need to check both definitions. I will call the store's method and index `tracks`. I won't add a compatibility property on the store, because that would leave two names for the same data. I will also make `store` internal. Tests in the module can still reach it, and outside callers go through `snapshots`. I need to check that nothing outside the module reads it.

The error path matters. `getAllStats()` may throw. `publishSnapshot` already catches `Exception`, keeps the last good stats and only attaches the error message, and that stays as it is. A test should pin down three things. `getTrackStats` returns the recorded entry after `record` and null for an unknown id. A snapshot reflects the store's stats. When a store read fails, the previous stats survive with the error set.